In YellowPageDetailBinding, the view bound from R.id.toolbar_layout is exposed under the name divider. Several sibling binding classes have the same mix-up. Anyone reading or using these bindings is misled about which view they are touching. The field should be named after the toolbar layout it actually holds, and this should match across the bindings.

In YellowPageDetailBinding, the constructor calls mapBindings with a count of 6 and assigns bindings[5] to a field called divider. The doc comment on that field already says it holds the toolbar_layout view from slot 5. The name is simply wrong, and the comment beside mapBindings repeats it. I rename the field to toolbarLayout and update both comments. I keep it @Nullable and leave the slot, the cast to View, and the count of 6 unchanged. I keep the existing behaviour of not clearing a tag on this view, unlike the tag-found views.

The same mislabel appears in EvaluateFormBinding (containerView), WinningDetailBinding (dividerView), WinningExchangeBinding (noticeView) and ReleaseGoodsBinding (image), so those get the same rename. MyWinningDetailBinding is trickier. Its field named cardView currently holds the toolbar view, so renaming that frees the name. The LinearLayout at slot 16 then moves from containerLayout to cardView, matching WinningExchangeBinding.

Any callers of the old field names probably still need a look, especially uses of cardView, which changes type. A test should check that toolbarLayout equals the view found by R.id.toolbar_layout.